The number-formatting helpers in app.core (formatDecimal, formatPercent, formatCurrency and their $default overloads) run their null guards through the project-local NullChecks class. Across app.core, other classes are being aligned on the standard Kotlin runtime guards in kotlin.jvm.internal.Intrinsics. I want this file moved onto those same guards, so the codebase has one consistent way of rejecting nulls. Guarded values, the name or expression strings attached to each guard, and the formatting results must stay the same. Callers of these helpers should see no difference.

Today every public entry point in NumberFormatUtils guards its inputs through NullChecks. formatDecimal checks the receiver under "<this>" and the locale under "locale". It then builds a DecimalFormat through createDecimalFormat and checks the formatted string with the message "decimalFormat.format(this)". formatPercent checks its receiver and checks the result under "DecimalFormat(pattern).format(this)". formatCurrency checks currencyCode and locale. The two $default overloads check the Locale.getDefault() value only when bit 2 of the mask is set. The problem is not in the formatting. The file uses a helper class that the rest of app.core is moving off of, in favour of kotlin.jvm.internal.Intrinsics.

I will switch each NullChecks.checkNotNullParameter and checkNotNullExpressionValue call to the Intrinsics method of the same name and add the import. I will leave the argument lists alone. I could keep NullChecks as a thin facade over Intrinsics, which would avoid touching call sites. But the sibling classes in this package are rewriting their call sites directly, so one file keeping the old helper would defeat the point. These methods already use the Intrinsics method names, so the change is a straight receiver swap. Elsewhere a few files call NullChecks.checkParameter or checkExpressionValue, and those map onto the Intrinsics names with a rename. None of that applies here.

The exception type and message that Intrinsics produces for a null argument may differ from what NullChecks produced. I should check how NullChecks currently behaves. If any caller catches a specific exception type or inspects its message, that caller needs a look. The expression-value checks on DecimalFormat.format results and on Locale.getDefault() should never fire in practice. The parameter checks are the ones that matter for a caller passing null. Whether NullChecks can be deleted afterwards depends on every remaining file in the package having been converted. I still need to check that, along with whether the Kotlin stdlib is on the classpath for this module, since the import requires it.

A test should pin behaviour rather than implementation. It should format a whole and a fractional BigDecimal, a percentage, and a currency value with an explicit locale, and assert the strings are unchanged. It should exercise the $default overloads both with and without bit 2 of the mask set. It should also assert that passing a null receiver, locale, or currency code still throws. I will check that against whatever exception type Intrinsics actually raises.